The gallery response listener and its sibling listeners implement an opaque callback interface, b.a.a.q.b_2, through a method named a. They should implement Volley's standard JSON response listener, so the request callbacks can be read, and they stay consistent with the Volley API the project uses.

AshramGalleryResponseListener currently implements b.a.a.q.b_2<JSONObject> and overrides a(JSONObject). That method dismisses the ProgressDialog before parsing, so the dialog closes even when the JSON is malformed. It is unclear what b_2 or a mean from their names alone. Functionally, though, the class is a response listener for JSONObject requests, which is what com.android.volley.Response.Listener expresses. So I'll switch the implemented interface to Response.Listener<JSONObject>, import it, and rename the override to onResponse. The body stays as it is, including the early dismiss.

Renaming only this class is not enough. Every listener of this shape (Banner, VideoCatalog, Registration, PhotoGallery, Booklink, Notification and others) needs the same treatment. Whatever code constructs these listeners and hands them to a request probably needs a look, to confirm it accepts Response.Listener. A test should check that a valid response still populates the gallery, and that malformed JSON still dismisses the dialog.